Several screens rely on unexplained literal numbers: the address list's page size of 10, the request codes used when opening the add-address, register and forgot-password screens, the stored "first install" flag value, and the pay type numbers for Alipay and WeChat. The page size appears in several places in the address screen, and those copies have to stay in step. A reader has to guess what 274 or 0x115 means. The goal is for each of these values to have one named, shared definition that every screen uses, with no change in app behaviour.

In AddressSettingActivity the page size 10 appears four times. The load-more callback passes it to getAddressListByPage, the initial load passes it to getAddressList, and both result handlers compare model.getData().size() against it. Fewer items than that turns off defaultFooter loading; exactly that many leaves loading on for one more request, which may come back empty. If someone changes the request size but not the comparisons, the last page is detected wrongly. The "new address" button opens AddressAddingActivity with the literal 274. LoginActivity uses 0x115 and 0x116. GuideActivity and SplashActivity share the magic 1 for first_install. JoinAgentActivity branches on pay types 2 and 1.

I'll move these into nested groups in com.cytalin.xbb.Constant: Page.PAGE_COUNT, IntentRequest.ADDRESS_SET, REGISTER and PASS, Installed.INSTALLED, and PayType.ALIPAY and WEIXIN. I still need to check that Constant exists and holds these groups, or add them. A per-class private constant would fix the address screen's duplication but would leave the cross-screen values, such as first_install, split between a writer and a reader. A shared home keeps them together.

Some values must not change. PAGE_COUNT has to stay 10 so paging and the end-of-list check behave as before. INSTALLED has to stay 1, because installs that already stored that value must still skip the guide. The pay type constants have to match what agentAdapter.getPayType() returns, which is probably still 2 and 1; I should confirm that in the adapter. REGISTER and PASS must be compile-time constants so they still work as switch case labels, and they must stay distinct. ADDRESS_SET's value matters less, since onActivityResult in the address screen reloads on any RESULT_OK whatever the request code. For tests, I'd check that a page of exactly PAGE_COUNT items keeps loading enabled and one item fewer disables it. The login flow should still fill in credentials when returning from register or forgot-password, and the splash screen should still route correctly on a stored 1.